The tax-update timer task hard-codes a retry count of 3 when it builds its command for the peripheral engine module. This duplicates the default already held by the push-command base class. If that default changes, the two values drift apart. The task should follow the shared default.

Right now `createUpdateImpostosCommand` in `UpdateImpostos` builds an `UpdateImpostosCommand` for `ModulosDeInstalacao.MOTOR_PERIFERICO` and passes a literal 3 as the number of attempts. `AbstractPushCommand` already defines `TENTATIVAS_PADRAO` as 3, but it is `protected`. A timer task in the monitor package can't reference it, and that is probably why the literal was copied in. The value is the same today, but it is a second source of truth.

I'll widen `TENTATIVAS_PADRAO` to `public` and reference it from the timer task. I'm not adding a new constant in the monitor package, because that would just move the duplication. I'm also not adding a no-arg-tries constructor to `UpdateImpostosCommand`, because that changes the command's API for a one-line fix. Any other callers that hard-code 3 still need a look. Behaviour stays the same, so a test only needs to check that the built command carries the base-class default as its attempt count.